The session-bean container casts every lookup result from its context cache to SessionContextImpl by hand. Those casts are noisy and hide what the cache holds. The cache should be typed so that lookups return the session context directly, with no unchecked casts at the call sites.

Today the container fetches the session context for a component with cache.get(comp.key) and casts the result to SessionContextImpl. It does this both when it resolves a live component, where it destroys the component and then throws NO_SUCH_OBJECT if the context is gone, and in the removal path, where it calls doRemoveEjb only when the context is non-null. The cast exists only because the cache is probably declared with a raw or Object value type, so the compiler cannot know what comes back. I would rather give the cache a proper generic type, probably keyed by whatever comp.key is with SessionContextImpl as the value, than keep adding casts or suppressing warnings.

With a typed cache, these call sites can assign the result directly. Null handling stays exactly as it is. The cache's declaration and any code that puts values into it will need updating so that only SessionContextImpl instances go in, and I still need to check whether other callers store anything else. Behaviour does not change. A test should confirm that a cached context is returned for a live key and that a missing entry still yields NO_SUCH_OBJECT.